The static wrapper that forwards a media parser input read to `InputReader.read` does not compile, so the class cannot build. I want it to build and keep passing reads straight through, including any I/O failure the reader reports, so callers and tests can use it.

The wrapper `m(InputReader, byte[], int, int)` just returns `inputReader.read(buffer, offset, length)`. That platform method declares a checked `IOException`, and the wrapper neither catches nor declares it. javac therefore rejects the file. I could catch the exception and return -1 or rethrow it unchecked. But -1 already means end of input per the doc comment, so that would hide real failures as EOF. Wrapping would also break the one-line pass-through nature of the class. Declaring `throws IOException` and importing `java.io.IOException` is the faithful fix.

Kotlin callers such as the new Robolectric test don't see checked exceptions, so nothing changes for them. Any Java callers of this overload would now have to handle or declare the exception, and that still needs a look. A test should pin down that the count read lands at the given offset, that a short read returns fewer bytes than requested, that -1 comes back once the input is exhausted, and ideally that an `IOException` from the reader propagates unchanged.